Links the QR ticket web view hands off to other apps can currently name an exact target component or selector and reach activities that were never meant to be opened from a web link. Handoff should behave like a normal browser, launching only browser-openable activities.

In the URL-loading override, after logging the uri, the activity checks whether the scheme contains either of two values produced by the `dc` string helper, whose meaning is unclear. If so, it parses the uri with `Intent.parseUri` using `URI_INTENT_SCHEME` and passes the result straight to `startActivity`. Because that parse honours whatever the uri encodes, a page can set an explicit component or selector, and the launch goes exactly there.

I keep the parse but adjust the intent before launching: add `CATEGORY_BROWSABLE`, set `component` to null and set `selector` to null, so resolution follows ordinary browser rules. I clear the selector as well, because otherwise it can still steer resolution. If nothing browsable matches, `ActivityNotFoundException` is already caught and ignored, as is `URISyntaxException`. A test should check that a uri naming a component and selector is launched with neither set and with the browsable category present.